The billing facade still leans on opaque, oddly named types. Its `init` takes a purchase-verification listener whose type is unclear, the connection callback uses an adapter whose name has nothing to do with billing, and purchase queries go through wrapper task objects. Callers cannot tell what to pass for verification. I want `init` to accept an optional plain suspend function that takes a product id and a purchase token and returns the server's subscription status or null. All wiring should use clearly named billing pieces, with the same subscribe, restore and expiry behaviour as today.

Today `BillingManager.init` takes a `listener` of type `h_2?`, and it is unclear what that type does. `refreshIfNeeded`-style code calls `w.refreshSubscription()` on a ready client. Otherwise it starts the connection with a `ProfileInstallerAdapter(w)`. `restorePurchases` runs `QueryPurchasesTask(w, true).run()`, and the subscribe path builds a `QuerySubscriptionCoroutine` and calls `run()`. Inside `BillingManager2` the same mix shows up. The constructor holds the listener as that opaque type and the status callback as a `StatusListener`. The billing client listener is a `CallbackDispatcher(this, 6)` with an unexplained magic index. The top-level helpers `querySubscription`, `acknowledgeOwnedPurchase`, `verifyPurchase` and `notifySubscription` take a `BillingManager` parameter, but they need the per-instance wrapper state.

The helpers already live as top-level functions, and `verifyPurchase` already takes its listener as `suspend (String, String) -> SubscriptionStatus2?`. So I use that exact type as the public `init` parameter and in the `BillingManager2` constructor. That is simpler than keeping a named interface around. The helpers should take `BillingManager2`, and the facade should call them directly instead of through task classes. `StatusListener` becomes a `(SubscriptionStatus) -> Unit` named `onStatusChanged`, made internal so `notifySubscription` can invoke it. The client listener and the connection listener both become one `BillingListener`. Refresh goes through `BillingManager2.refreshSubscription(w)` on the companion, and in the expiry checks it goes through `wrapper?.let`. A null wrapper therefore still skips the re-query and returns as before. The wrapper's product id field is `defaultProductId`, so the blank-id fallback in the subscribe path has to read that.

A few behaviours must survive. Status delivery still runs inline on the main looper and otherwise is posted to `Dispatchers.Main`. Verification still launches only when a listener was given, after the subscribed state is published. `restorePurchases` and subscribe still log an error and return when called before `init`. Other callback-style classes, such as `VipClickHandler`, also lose the `ValueCallback` interface for a plain `(Any?) -> Unit`, and other callers of the old types probably need the same treatment.

Tests should pin down the following. `init` accepts a lambda listener or null. A null listener never triggers verification. A ready client refreshes without starting a connection, and a not-ready one starts it. A blank product id resolves to the default id. The status callback fires on the main thread from both paths.